The MLKit barcode filter never runs in the task camera. When a user picks a watermark with a barcode-type AI setting there, nothing scans and no barcode feedback plays, because the task camera screen does not create or bind the barcode filter view control alongside its other controls. The control is also written against an older view-control interface, so it cannot be registered as it stands. It should follow the task camera's current camera mode and selected watermark, applying the barcode filter on the preview when appropriate and removing it when not, like the other task camera controls.

Today TaskMLKitBarcodeFilterViewControl subscribes to Sly in initData, reads aiType from the active watermark cell, parses aiSubType from aiParams, and caches the mode from getCameraMode(). In onConfigurationChanged it recomputes the mode, falling back to TAKE_PICTURE, and decides through shouldApplyBarcodeDetectFilter whether to apply or remove the filter. Applying and removing go through getFragment(), getFragment().isActive and getFragment().getCameraPreviewView(). TaskCameraFragment binds TaskCaptureViewControl, TaskWatermarkViewControl, TaskAnalysisFilterViewControl, TaskDualCaptureFilterViewControl and TaskPermissionViewControl in initView, but not this control, so none of its logic ever runs on that screen.

The fix has two halves. First, the fragment must construct the control and pass it to viewControls.bindLifecycle next to the others, with the matching import. Second, the control has to fit the contract the task controls use now, which I expect is built around a preInit hook, an applyConfiguration callback, an overridable cameraMode property, and a fragment property that exposes isActive() as a function and cameraPreviewView as a property. I should check the base class to confirm those names before committing. So initData becomes preInit, onConfigurationChanged becomes applyConfiguration, and the private cameraMode field becomes an override.

For the starting mode I take owner.cameraMode, not a global getCameraMode() call. The fragment owns the mode for this screen, and reading it directly keeps the control in step with the controls bound beside it. The two log statements that printed getCameraMode() will print owner.cameraMode for the same reason. In applyConfiguration I read configuration.cameraMode as a property, and I keep the TAKE_PICTURE fallback so a missing mode behaves as before. I could have kept a thin adapter that forwards the old method names, but that leaves two interfaces alive and hides whether the control really follows the new lifecycle, so I'd rather convert it outright.

The behaviour that must not change stays as it is. If aiParams is missing or invalid JSON, aiSubType remains an empty string and no inventory type matches. While the fragment is inactive, both applying and removing are skipped, so the filter keeps whatever state it had. Applying still launches in fragment.lifecycleScope and is cancelled if the fragment is destroyed first, while removal still runs immediately. In the SelectedWatermarkChangeEvent handler, only scene 1 updates aiType and aiSubType. The scan-feedback path only swaps getFragment().requireContext() for fragment.requireContext(); the sound and vibration logic stays the same.

Registration order also matters. The control goes last in bindLifecycle, so preInit runs after the other controls are set up. It needs owner.cameraMode and the watermark view model's active cell to be ready by then, and I should confirm that against how the fragment initialises the camera mode before binding.

Tests should pin down that TaskCameraFragment binds the barcode control; that with a barcode aiType and a matching aiSubType in picture mode, applyConfiguration triggers applyBarcodeFilter on the fragment's preview view; that switching to a mode where shouldApplyBarcodeDetectFilter returns false calls removeFilter; that a configuration with no camera mode behaves like TAKE_PICTURE; that malformed aiParams never applies the filter; and that nothing happens while the fragment is inactive.